Two problems on the first-registration screen. Unchecking the "same as mobile" option clears the home phone field, but the form still treats the home phone as valid, so the user can move on with it empty. Also, finishing registration stacks new registration and home screens on top of the old ones in each tab instead of replacing them. The form should block advancing until a home phone is entered, and each tab should show only one fresh screen.

When the checkbox that copies the mobile number into the home phone is unchecked, the listener clears etHomePhone with setText(""). It leaves isHomePhoneValid as it was and never calls checkCanNext(). So if the copied number had been valid, the next button stays enabled while the field is empty. I should set isHomePhoneValid to false and call checkCanNext() right after clearing. A text watcher might also revalidate on the setText call, and I still need to check that. Setting the flag explicitly makes the result not depend on that.

In goToHome(), the transaction uses add() for both tab_registration_container and tab_home_container. That puts a second fragment over whatever is already in each container, so the old views stay underneath. Switching to replace() removes the existing fragments first. I keep the single transaction and addToBackStack(null) as they are and update the doc comment. Tests should cover two things. First, unchecking the box disables next until a valid home phone is typed. Second, after goToHome each container holds exactly one fragment with the expected tag.